When getSeries or getTitle on LibrarySeriesByIdRepository is called more than once, the response from an earlier request can land in the LiveData handed back by a later call. An observer can then see the wrong series or title, for example one from a stale identifier. Each call's returned LiveData should receive only the result of the request that call made, whatever the order in which responses arrive.

Right now getSeries assigns a fresh MutableLiveData to the seriesLiveData field, returns it, and the network callback posts through seriesLiveData?.postValue. The callback reads the field when the response arrives, not when the request was made. So if getSeries runs again before the first response comes back, the field already points at the new instance. The old response then goes to the new observer, and the old LiveData is never set. getTitle does the same with the title field, and its existing comment even describes the cross-posting. The fix is to create the LiveData in a local val, still store it in the field, and have the success and failure callbacks post to the local. That pins each callback to the instance its own call returned. I am keeping the field assignment because other code in the class may read seriesLiveData or title; that still needs a look.

A simpler option would be to drop the fields entirely, but I will not do that until those readers are checked. Behaviour stays the same otherwise. A null identifier still makes no request. Non-LibrarySeries or failed results still post null for the series. A null result for the title still posts nothing, and the title comment gets reworded to match. A test should issue two calls with a fake client, complete the callbacks out of order, and assert that each returned LiveData holds its own result.